The premium screen's billing connection listener is written against billing types and methods with unclear single-letter names (e_2, h_2, m, a(), b(), g()). That makes it hard to read and out of step with the other billing listeners, which are moving to the billing library's documented listener, result and query-parameter API. The premium listener should use that same public API too, and behave exactly as it does now.

Right now PremiumBillingListener implements e_2 with two callbacks. a(h_2) reads the response code from the public field a. On 0 it does one of two things. If CoinPrefs says the user has purchased, it resets subscriptionKeys and the related activity state. Otherwise it resets collectCount. After either branch it builds an m by setting a to "subs" and b to a copy of activity.subscriptionKeys, then passes that to billingClient.g along with a PremiumSkuSortListener. b() hides purchaseList and shows the "Try after sometime" toast. I want to implement BillingClientStateListener instead, using onBillingSetupFinished(BillingResult) with getResponseCode() and onBillingServiceDisconnected(). The query object becomes SkuDetailsParams.newBuilder() with setType and setSkusList, sent through querySkuDetailsAsync. I could wrap the old types behind a small adapter, but the sibling listeners (BlankBillingListener, SplashBillingListener, BillingSetupHandler, PurchaseResultListener) are all switching to the public classes at the same time, so the premium one should match them.

The behaviour has to stay the same. Only a response code of exactly 0 starts the query. The purchased and not-purchased branches stay untouched. The SKU list is still a fresh ArrayList copy of subscriptionKeys, and the type is still "subs". The disconnect handling does not change. For this to compile, PremiumActivity.billingClient probably has to be typed as BillingClient, and PremiumSkuSortListener has to implement the library's SKU details response interface; both still need a look. A test should check three things: a 0 result issues one "subs" query with the current keys, a nonzero result issues no query, and a disconnect hides the list and shows the toast.